The integration panel throws a NullPointerException when it is given a camera that has no dark/RE correction matrix. Such a camera should still display its plot, showing uncorrected raw values, rather than breaking the view.

Right now setCamera asks camera.getDrReMatrix() for a DrReMatrix and immediately dereferences it to fetch darkMatrix and reMatrixInversed. A camera with no calibration data probably returns null, so the panel fails before it can show anything. Even if setCamera survived, the value computation subtracts darkMatrix[index][line] whenever correction > 0. That would throw as soon as a DR or RE correction level is chosen from the combo box.

I'll guard both places. In setCamera, when drReMatrix is null, both fields become null. In the computation, the correction block runs only when correction > 0 and darkMatrix is not null. Because the RE step sits inside that block, it is skipped too, and the raw value is used. I check darkMatrix rather than reMatrixInversed because they are set together, and the outer block already needs it. One thing to check: a DrReMatrix could return a dark matrix without an inverted RE matrix, and that case stays unguarded. A test should set a camera whose getDrReMatrix() returns null, choose correction levels 1 and 2, and confirm the raw values come back with no exception.